PairChargerFeature.pair takes its onPairing callback as an unclear type, yn1, instead of Kotlin's standard no-argument function type. The signature should use the standard Kotlin function types, like the other callback parameters, so Java and Kotlin callers can pass an ordinary lambda.

Today pair declares onPairing as yn1<Unit>, imported from an unnamed package. onSessionsSyncing and onPaired already use kotlin.jvm.functions.Function1 with Unit, so this one parameter is the odd one out. Callers must build a yn1, which is unclear to read and awkward to satisfy from Kotlin. It is a callback with no arguments that returns Unit, so Function0<Unit> is the match. Unit is already imported, so only the yn1 import needs swapping for Function0. I'm keeping the Unit return type and leaving the other two parameters alone.

Because the class implements PairFeature and pair carries @Override, the PairFeature interface probably needs the same Function0<Unit> signature, and it still needs a look. So do any callers that pass a yn1. The other interfaces that use yn1<a85>, a85 or EmptyResult move to Function0 and Unit in the same sweep. A test should pin down that pair still invokes onPairing when the caller passes a plain Function0 lambda.